In the sync handler, the stream parameter of readManifest, checkVolume, parseTrainings and parsePlans is called kryoStream. Yet every one of these methods reads it as JSON through a Jackson JsonParser. No Kryo serialization takes place. The name misleads readers about the format of manifests and volumes, and it could send someone hunting for Kryo code or adding Kryo-based reads by mistake. I'd like the parameter renamed in these methods to something format-neutral that reflects what it is: a plain buffered input stream. Behavior must stay exactly the same.

Right now readManifest and checkVolume take a BufferedInputStream named kryoStream and switch on this.kind. Every branch either builds a parser with new JsonFactory().createParser(kryoStream) and pulls tokens, or, for kinds 3 and 4 in readManifest, hands the same stream to parseTrainings or parsePlans. Both of those helpers also take a kryoStream and wrap it in a JsonParser right away. So the stream only ever feeds a JSON pull parser. Nothing I can see in these methods treats it as Kryo data.

The problem is only the name. kryoStream suggests a binary Kryo encoding, which contradicts what the code actually does, and the Javadoc comments on parseTrainings and parsePlans say nothing about Kryo either. I'll rename the parameter to inputStream. That name states the type's role without claiming a format, and it reads naturally in every createParser call.

I also considered jsonStream, since every current use is JSON. readManifest and checkVolume are overrides of SyncEngine methods, though, and a subclass parameter name that promises a format could go stale if another engine reads the stream differently. A neutral name is the smaller commitment. The base class declarations and any other subclasses may still use the old name. I should look at them, but renaming there is a separate concern, because Java parameter names don't affect overriding.

The scope is every occurrence of the parameter inside the four methods. That means the signatures, each createParser call in every kind branch, including the default branches, and the two delegating calls in readManifest cases 3 and 4. The local parser variables jp through jp6 stay as they are, and so do the parsing logic, the return values and the comments. Callers pass the argument positionally, so no call site needs to change. I need to make sure no reference to the old name survives, since a leftover one would fail to compile. That check is also what guarantees I haven't mixed up two distinct variables.

Since Java doesn't expose parameter names at the call boundary for these methods, nothing outside the class can observe the change, short of reflection with -parameters metadata, which I doubt anything here relies on. There are no edge cases in the data path. The only thing to confirm is that readManifest still passes the same stream object to parseTrainings and parsePlans.

A test doesn't need anything new to pin down. Existing coverage of readManifest and checkVolume, if there is any, should pass unchanged, because the parsing of each kind is untouched. If I want reassurance, one useful case is feeding a small JSON manifest for a single kind through readManifest and checking the same return value and database effects as before. Compilation alone mostly proves the rename is complete and consistent.